The background tasks in the company news detail screen each declare a local variable, assign the factory call's result to it and then return it. This is needless ceremony that hides what the methods do. They should simply return the fetched news info and person image, with behaviour unchanged.

Right now `PageTask.doInBackground` declares `CompanyNewsInfo obj`, assigns `ETFactory.Instance().CreateCompany().GetNewsInfo(newsID)` to it and returns it. The task that fetches the `PersonImg` does the same with `CreateUser().GetPersonImg(companyID)`. The temporaries add nothing. There is no null check, no logging and no transformation between the assignment and the return, so each local is only a name for the call's result. I want each method to return the factory call directly. I'm doing the same cleanup across the sibling company activities so their `doInBackground` bodies all read the same way.

This is purely a readability change. The same calls run on the same thread with the same arguments. Null or failure results still go through unchanged to `onPostExecute`, which handles them exactly as before. No new test is needed. The existing behaviour of loading a news detail and the company image should simply stay the same, and a build check is enough to confirm the return types still line up.